The Java repository code that loads style hints, the style book and v2 style images needs to call the product fetcher in a form it can use. It calls fetchStyleHints statically on ProductFetcher, passing every argument plus a mask of the arguments left at their defaults. It then attaches a per-value side action to the response. Today the fetcher has no such static entry point, and its style book and style image fetches return plain Singles, so those callers cannot be wired up. The fetcher should expose all three requests in a form the Java code can call and chain.

Right now fetchStyleBook builds the web API call from the request context's country code and two-letter language, then runs mapErrors(responseMapper) and returns a Single. fetchStyleImages hits the v2 style API and returns a Single of ProductStylesResponseV2, which is not wrapped in SPAResponseT. fetchStyleHints exists only as an instance method with Kotlin defaults. The Java callers, such as ProductFetchAction, now expect a static fetchStyleHints(fetcher, …, defaults) and call doOnValue on what comes back. They wrap the result in a source-based completable. None of that resolves against this class yet.

I keep the Single-building code as it is and wrap it in the new single-response type, which runs an action on the value and passes it on. For the style book, I move the body into a private requestStyleBook and make the public fetchStyleBook return the wrapper. fetchStyleImages stays public and keeps returning a Single, because other callers probably use it. A separate fetchStyles wraps it for the style provider. For the static hints entry, @JvmOverloads will not do: order and offset are the last two parameters, but the caller passes every argument plus a mask, and it only generates overloads that drop trailing parameters. The caller also passes an explicit null for order together with the mask. So I add a @JvmStatic companion function. Bit 8 (256) means order falls back to "sh_likes_7days:desc", and bit 9 (512) means offset becomes 0. When a bit is set, the passed value is ignored, and other bits have no effect. I still need to check that these fallbacks match the instance method's declared defaults.

Alongside this, the Java suppliers move to getFirst() on Kotlin Pair, and StyleProductProviderImpl exposes its fields with @JvmField. Those need a look, but they are not part of this class. Tests should pin that mask 256 sends the default order with the caller's offset, mask 512 sends offset 0 with the caller's order, and mask 0 passes both through. They should also show that doOnValue sees the response and still emits it, and that errors still go through responseMapper.